The chunk position-mapping code in ChunkViewDirectory and its sibling classes holds extra copies of a chunk in locals named `chunk2` and `chunk3`. These names say nothing about their role, so the offset arithmetic is hard to follow and easy to get wrong when editing. The locals should have names that describe what each one does, with behaviour left unchanged.

In ChunkViewDirectory's bind loop, `chunkItem.getChunk()` is fetched more than once per iteration. The first copy binds the view holder when `offset < chunk.getChildItemCount()`. The second copy subtracts its child count from `offset` so the loop can move past that chunk. Calling these `chunk2` and `chunk3` hides that one is the chunk that owns the position and the other is the chunk being skipped. So I will rename them `owningChunk` and `passedChunk`. I am keeping the repeated getter calls and null checks exactly as they are. Folding them into the existing `chunk` local would be tidier, but it is a logic change, and this work is only meant to make the code easier to read.

The same walk appears in ChunkSpanSizeLookup and in ChunkAdapter's view-type lookup and payload binding. There I use `passedChunk` too, so all the loops read the same way. EvmeLixFragment's registration loop gets `registeredChunk`, and ChunkViewMediator's `isNoneVisible` gets `firstChunk` and `secondChunk`. No test should need to change. The existing position-mapping tests should still pass.